The no-op MMKV implementation, DummyVitaMMKV, still depends on the old dummy SharedPreferences class from the vita package. That class is being retired in favour of the shared preferences editor in the webasset package, which also discards writes. DummyVitaMMKV should depend on that type instead, so the old class can go and there is one no-op preferences type, with no change in behaviour.

DummyVitaMMKV keeps a single field, sp, which currently holds a DummySharePreference. Writes go to it, but the getters never read from it and always return empty or zero values. All the field has to do is accept and drop writes. Since the project is consolidating on webasset.PrefsEditor, I'm switching the import and the field type to PrefsEditor. I'm also rewording the class comment so it says the editor drops writes.

Before doing that, I need to confirm that every method DummyVitaMMKV calls on sp exists on PrefsEditor with compatible signatures, and that PrefsEditor has a public no-arg constructor. If both hold, nothing else in this file changes, and reads are untouched because they never used sp. Other references to DummySharePreference in the project probably need the same update before the class can be deleted. A test should pin down the current behaviour: after any put, the getters such as getStringSet still return the empty or zero value.